The licence decoder no longer lines up with the code around it. It still calls helper and builder names that the rest of the project has renamed or moved. Because of this the module either fails to build or reads as if it used a different API from its neighbours. I want the decoder brought in line with the current helper class and the current product builder setter names. Its behaviour and the order in which it fills the product must stay exactly as they are. The goal is consistency, not new behaviour.

Right now the decoder gets its byte helpers from a class called Checksum, through `computeChecksum` and `fromBytes`. It fills the product builder with setters named for what the fields were once thought to mean: `setVersion`, `setProductCount`, `setProductIds`, `setProductNames`, `setStatus`, `setTitle` and `setSerial`. The helpers now live in `LicenseCodec` as `checksum` and `bytesToInt`. The builder probably exposes `setKind`, `setGroup`, `setUnits`, `setAliases`, `setLength`, `setLabel` and `setFlags` in their place. The decoder has to follow both changes.

I am keeping this to a rename at each call site. I won't touch the parsing itself. Each setter receives the same value from the same index of `dataStrings`, in the same order. The empty `NumberFormatException` catches stay as they are, and so does the `k <= 0` guard with its `INCORRECT_LICENSE_FORMAT` error. The new helpers are meant to be drop-in replacements. `bytesToInt` is big-endian, and `checksum` takes the same (data, length) arguments. Some of the new setter names don't obviously match the fields they receive, for example a product id array going into `setUnits`. That naming is the builder's business, so I won't try to fix it from the decoder.

Still to check: any other callers of the old Checksum methods or the old setter names need the same update. The getters paired with the renamed setters are probably used by whatever reads the product later, and they need a look too. A round-trip test would be worth having. It would decode a known well-formed header and assert that each renamed field holds the value it held before. It would also confirm that a malformed product count still raises the same `LicenseError`.